The time picker form is hard to follow because several names and comments mislead. The minute disc centre fields have generic names while the hour ones are named for their hand. Comments call the centres absolute coordinates when they are positions inside the clock area. The pointer coordinates shifted into the clock area are named as if they belonged to the label row. The Back menu item is called a button, and the AM check compares against a bare zero. I want this cleaned up so the names say what they are. Behaviour must not change at all.

TimePickerForm puts a minute hand and an hour hand on two discs. It keeps the centre of each disc in fields. computeMinuteX and computeMinuteY place the minute hand from those centres using sin and cos of the value. The pointer handling works out an angle with angleCalculator.atan2 from the pointer position relative to the centre of whichever disc is active. All of that works. The trouble is that the names do not match what the values mean. The minute centre is stored in centerX and centerY, which reads as if it were the one shared centre, while the hour centre is in hourCenterX and hourCenterY. Their comments say "absolute X coord of base disc". The constructor, though, builds them from minuteBaseX plus half of minuteWidth, and the pointer code compares them with a pointer position whose y has had the label container height taken off. So they are positions inside the clock area, not absolute ones.

The pointer method makes the same mistake the other way round. It takes y, subtracts labelContainer's preferred height so the value lands in the clock area below the labels, and then names the results labelX and labelY. The comment above the subtraction already says the clock area sits below the labels, so the names contradict the code next to them. I will rename them clockX and clockY, and rename the minute centre to minuteCenterX and minuteCenterY. The minute and hour cases will then read alike: clockX minus minuteCenterX, and clockX minus hourCenterX. I will also reword the four field comments to say "centre in the clock area". I will update the comment inside computeMinuteX that says where value 15 lands.

backButton is a MenuItem passed to setBackCommand, next to okCommand, so I will call it backCommand. Its comparison in actionPerformed, the branch that redraws labels and hands from the committed fields, needs the same rename. The default AM/PM check compares calendar.get(Calendar.AM_PM) with 0. Using Calendar.AM says the same thing by name, and since Calendar.AM is 0 the branch taken does not change. The comment explaining the mapping to 3 and 4 still holds.

The call addCommandListener((ActionListener) this) has a cast that looks unneeded, since the class implements ActionListener. Dropping it is only safe if addCommandListener has no overload that takes another type this form also satisfies, so I still need to look at UiForm's overloads before I rely on it. If there were such an overload, the cast would be choosing which one is called, and removing it could either fail to compile or pick a different method. The same question applies to the null argument passed to addPointerListener elsewhere. This looks like part of a wider pass over badly named locals and parameters in nearby classes, and that is probably the better way to do it than adding comments to explain the old names. Comments that explain a misleading name tend to drift; a correct name does not.

Because these are private fields and locals inside one class, the renames do not reach outside it. I will still search for any other uses of centerX or backButton in the file. Missing one would only show up as a compile error, not as a silent change in behaviour.

Tests should pin down that behaviour stays the same. Minute value 15 should still put the hand at minuteCenterX plus minuteRadius, less half the hand width. A drag in minute mode and in hour mode should pick the same values as before. Back should still restore the committed hour and minute text. An AM calendar should still set the AM/PM field to 3, and a PM calendar should still set it to 4.